The settings-route composable carries its own copy of the six route bodies (main playlist, dev, WebDAV, WebDAV settings, audio format, audio format detail), separate from the shared screen lambda. Make both use one definition, so each route renders the same screen and the detail route still gets its short name.

Today `SettingsRouteLambda.renderScreen` null-checks its receiver, takes `NavController.graphHost` and switches on `kind`. Cases 0 to 4 call the matching `SettingsScreenCalls` method. The default case reads "shortName" from the entry's arguments and falls back to "" before calling `audioFormatDetail`. I want `renderScreen` to delegate to `ScreenLambda(settingsViewModel, kind).showScreen`, which uses the same kinds 0 to 5. That lambda reaches each route through a static helper taking the `SettingsViewModel`, the composable scope and a `changed` int. Each helper must exist and forward to the right `SettingsScreenCalls` method with `graphHost`. This file needs the audio-format-detail one, which also takes the short name.

I delegate rather than keep the switch because two copies of the route table would drift apart. The detail helper passes the short name straight through. The "" fallback for a missing entry, missing arguments or missing key must therefore happen before it, probably where `ScreenLambda` reads the arguments. I need to confirm that, and also check that `showScreen` keeps the receiver null check that `renderScreen` loses. A test should show that each kind reaches its screen, and that the detail route gets the argument's value, or "" when there is none.